Several failures in the editor either go unreported or damage state. Saving an image under a name the image writer cannot handle, such as one with no extension, silently writes nothing. Saving settings while a light's colour field holds non-numeric text fails with no visible message. Loading a truncated settings file clears the open cubes and lights before failing. In the Movie(Win) capture dialog, picking another device keeps the first device's format list, so the wrong format can be requested. Each failure should show an error dialog and leave existing files and settings untouched, and the format list should follow the chosen device.

The image save handler calls ImageIO.write inside a try that only prints the stack trace. ImageIO.write returns false when there is no writer for the format, and it throws nothing. So a file name with no extension produces no file and no message. My fix is to treat a false return as an IOException naming the format, and to show an error dialog from the catch. That one dialog then covers both a thrown exception and a missing writer. The test saves to the png path with ".png" stripped, closes an ERROR_MESSAGE option pane, and asserts the file does not exist. ImageIO probably gives up before it opens any output, so that last check should hold.

The load handler calls setting.clear() and settingTabbedPane.removeAll() and only then reads the first list. It reads the light list only after rebuilding the tabs. A file cut short fails partway through, after the old state is gone, and the user sees nothing. The cause is the order of operations, so I read both LinkedLists first and replace state only when both have deserialized. I considered snapshotting the old lists and restoring them on failure, but that is more code and needs the tabs rebuilt twice. Reading first needs neither. I also move the streams into try-with-resources, because the explicit close calls are skipped whenever readObject throws. The catch gets an error dialog as well. For the test I copy the first 40 bytes of a good file, load it, close the error, and check that the two tabs and the pattern path field from the earlier load are still there.

Save Setting needs the same treatment. A light colour of "x" should bring up an error dialog, and the file on disk must keep its length. That handler still needs a look to confirm that parsing happens before the output file is opened. Otherwise a failure would leave the file truncated.

In the capture dialog, the format combo is filled once for the initially selected device. I plan to give it a fresh DefaultComboBoxModel whenever the device combo changes, built from that device's formats. Swapping the model is simpler than removing and re-adding items while listeners fire. The test registers a second CaptureDeviceInfo named "640x480 camera" through CaptureDeviceManager before opening the dialog, so the device list built at that point should include it. Its only format is DataSource.FORMATS[1]. The test selects that device and no longer touches the format combo directly, then expects a 640-wide display. Two more things change in the same spirit. mode=1 is set only after changeModeToMovieWin succeeds, so a failed switch that falls back to still mode does not leave mode claiming movie. And the size dialog's OK handler parses width and height before it does anything else, so non-integer input leaves the dialog open.

The tests should pin down four things. Each failure brings up an ERROR_MESSAGE pane rather than passing silently. A rejected save leaves the target file unchanged, or absent if it did not exist. A failed load keeps the previous tabs and text fields. Choosing a device drives the format that actually opens.